In the submit-take-order screen, the field that stores the "orderPasswordFlag" intent extra is called orderPassword. The boolean that hides the password row is called isNotHaveOrder. Both names mislead: one holds a flag, not a password, and the other says nothing about a password. Rename them so they state what they mean, and keep the screen's behavior exactly as it is. This is part of a wider naming cleanup across the app.

Today the activity reads the "orderPasswordFlag" extra into orderPassword. It sets isNotHaveOrder to true exactly when that string equals "0". When it is true, mLine and mPwdLayout are hidden, and the click handler skips the Validator.requireInput check on mOrderPwdEt. Otherwise the order password is required. The logic is sound, but the names are poor. orderPassword suggests it holds the user's password, when it only holds a flag telling whether one is needed. isNotHaveOrder reads as "has no order", which is not what it decides. I'll rename them to orderPasswordFlag, matching the extra key, and noOrderPassword, matching the Javadoc ("password row is hidden and not required"). The Chinese comment about whether the order uses a password stays accurate.

This is a pure rename. The comparison to "0", the visibility changes and the conditional validation all stay the same. The flag is still dereferenced without a null check, so a missing extra would still throw. The comment says TakeOrderDetailActivity.jumpSumitOrderPage always supplies it, so I'm not changing that here. Both fields are private, so nothing outside the class should need updating. A test should pin the behavior down: with flag "0", the password layout is GONE and submission doesn't demand a password. With any other value, the layout stays visible and an empty password is rejected with "请输入接单密码".